On the very first launch the app promises a 20-coin bonus, but the player can lose it for good. If the first session is closed or backgrounded before the delayed bonus dialog appears, the launch is already counted, so no later start ever gives the bonus. A stopped screen can also be asked to show the dialog when it cannot. Separately, if the interstitial is not loaded when its countdown runs out, no interstitial appears again until an ad is closed. The bonus should always arrive exactly once, and a missed interstitial should be retried at the next question.

In onCreate, appOpen is incremented and written to preferences straight away, and the bonus is handed out later from a delayed runOnUiThread block that opens the BONUS dialog and calls addCoins(20). Because the count of 1 is persisted before the bonus runs, a first session that ends early leaves appOpen at 1 on disk. The next start reads 1, increments to 2, and the bonus condition never holds again. If the activity is only stopped, the delayed block still calls openMyDialog on a fragment manager whose state is saved. That probably throws, or at best loses the dialog.

I want to keep appOpen as the single record rather than add a separate "bonus given" key. So I write it in onCreate only when appOpen is above 1, and for the first launch I write it inside the bonus block, right after addCoins. In that block, a destroyed fragment manager means I simply return. Nothing was saved, so the next start sees 1 again and gives the bonus. If isStateSaved is true, I repost the same runnable on btCoins after 3000 ms so it fires once the screen is back. A later retry hits the same checks, so a screen destroyed while waiting also falls through to the next start.

For the interstitial, nextQuestion tests for exactly 0. Only onAdClosed resets the countdown, and checkAnswer keeps counting down, so a failed show leaves it negative forever. Testing for 0 or below makes each following question retry. Tests should cover three cases: stopping before the bonus and resuming still shows BONUS; destroying before it leads to the bonus on the next launch; and an interstitial still loading at zero is attempted again later.